The Coil image-state callbacks refer to nested state types through binary names such as AsyncImagePainter$State$Success. Java source should not name them that way, and it probably does not compile. Each callback should refer to these states by their ordinary nested names, and its behaviour should stay the same.

Right now OnSuccessLambda imports coil.compose.AsyncImagePainter$State$Success and casts its argument to that type. The sibling callbacks do the same with the Loading and Error states. A dollar-separated name is how the JVM spells a nested class, but javac resolves nested types by dotted names. So these imports are probably unresolvable, or at least fragile. The fix is to import the outer AsyncImagePainter and write AsyncImagePainter.State.Success, State.Loading and State.Error at each use. I could import each nested type directly by its dotted path instead. Importing the outer class once keeps every file uniform, and it makes clear which painter state is meant.

The local variable name asyncImagePainter$State$Success is still a legal identifier, so it can stay. The cast and the getClass() null check keep their current behaviour. A null argument still fails there, and a wrong state type still fails at the cast. The other callbacks, and any others not yet checked, need the same edit. A test should compile these classes and invoke each one with a matching state, a null, and a mismatched state to pin down those failures.